The nested enum on Ad that SoundSettings uses for its tri-state sound flag is now named FlagState, and SoundSettings still refers to it as ToggleState. SoundSettings should use the current type for both the field and the parsed value so the package compiles. The sound flag should keep working as it does today.

SoundSettings keeps a @NonNull soundEnabled field of type Ad.ToggleState, and it defaults to UNSPECIFIED. When it parses "key=value" pairs and the key is "soundEnabled", it sets the field with Ad.ToggleState.valueOf(value) and ignores any Throwable. The enum nested in Ad is now Ad.FlagState, so these references have to move to it. The same rename work is probably behind the other type changes around Ad, AdSelector and AdCacheStore.

This is only a type rename. I want to keep the field name, the "soundEnabled" key and the UNSPECIFIED default, so strings already written by toString and read back by the parser keep working. That holds only if FlagState keeps the same constant names; I still need to check that. If a name is missing, valueOf throws, the catch swallows it, and the field silently stays at its default. A test should round-trip each constant through toString and parsing. It should also check that an unknown value leaves the field at UNSPECIFIED.